In the point history screen, the loading dialog shown while point history is fetched is held in a one-letter variable, `p`. Because of this, the success and failure callbacks are hard to read. It should have a descriptive name so future maintainers can follow what is being shown and dismissed.

In `fetchPointHistory` I create a spinner with `ProgressDialog.show(getActivity(), "", "Please wait...", true, false)` and store it in a final local named `p`. The anonymous `Callback<PointsHistoryModelNew>` captures that local. It calls `p.dismiss()` once in the success path and once in the failure path, after the error branch that shows "Unable to load point history. Please try again." Inside those long callbacks a bare `p` gives no hint of what is being dismissed. I'm renaming it to `progressDialog`.

This is a pure rename. The dialog arguments, the API call, the error messages and the order of dismissal stay the same. The local has to stay final because the anonymous class still captures it. I also need to make sure both dismiss sites get the new name, otherwise the file won't compile. No test is needed beyond a successful build. At most a quick manual check that the spinner still appears and goes away on success and on failure.